The parsing code in CategoryInformation uses misleading local names. Both parseCategoryTitle and the article/banner parser call their result lists "imageInfo", even though they hold category titles, articles and banners, not images. The parsed "list" object is called "optJSONObject", which only echoes the method that returned it. In MyHorizontalScrollView the scroll offset is misspelled "scollX" in the code, the log text and a comment. These names make the parsing and scrolling logic harder to read and to review. The wanted outcome is clear, correctly spelled names that say what each value holds, with no change in behaviour.

Right now parseCategoryTitle builds an ArrayList<CategoryInformation> named imageInfo from a JSONArray of category titles and returns it, or returns null on JSONException. The second parser gets contentData from jsonResult.getJsContent() and reads the "list" object into a variable called optJSONObject. From that object it takes the inner "list" array into another imageInfo list, which feeds setContentList. It also takes the ARTICLE_BANNER array into bannerImageInfo, which feeds setBannerList, and reads ARTICLE_NUM for setNumber. ARTICLE_ISNEWS and ARTICLE_NOWTIME come from the outer contentData. The logic works, but the names point the wrong way: nothing here is image information except the imgUrls field on each item.

The problem is naming only. A reader sees imageInfo in two methods for two different things. The name optJSONObject is close to the optJSONObject method it comes from, and inside the same block there are calls to array.optJSONObject, so it is easy to misread which object is meant. This matters most near the existing comment that explains num comes from the inner list object while isNews and nowtime come from the outer content. That distinction is the subtle part of the parser, so the inner object needs a name that makes it plain.

I'll rename by role. The title list becomes titleList, the parsed "list" object becomes listObject, the article list becomes articleList, and the banner list becomes bannerList. I considered extracting helpers for the article and banner loops, since the code suggests it, but that changes structure and risks subtle behaviour differences. A pure rename keeps the review trivial. All of these are locals, so no callers change. The setter names setContentList and setBannerList stay as they are.

In MyHorizontalScrollView.setViewPager, scollX is a typo. I'll rename it to scrollX in the declaration, the Log.e message and the scrollBy call, and fix the worked example in the comment (with -190 as the result). The log text changes from "scollX = " to "scrollX = ", so anyone filtering logs on the old string would need to adjust. That is probably harmless because these are debug logs under tag "tag". The arithmetic, the currentIndex assignment before setLine, and the scroll call all stay the same.

Since behaviour shouldn't move, a test should pin down existing outputs. For the article parser, feed a JSON content with an inner "list" holding a list array, a banner array and num, plus isNews and nowtime at the outer level. Then assert that the content list, banner list, number, isNew and nowTime come out as before, especially that num is read from the inner object. For parseCategoryTitle, a malformed string should still return null.